The model classes in app.wedding.model, SiteImageUrls among them, still take their Companion type from the care.wedding.holit.core package. The model package should stand on its own, so each class needs a Companion type that lives in app.wedding.model and no longer depends on that package.

Right now SiteImageUrls declares a public static final Companion field. Its type is SiteImageUrls$Companion, imported from care.wedding.holit.core. That ties the model package to a class in another package, and the $-style name is unclear. The same pattern repeats across many model classes. For some, the imported companion carries a different owner's name: Hall2 uses TablesReport$Hall$Companion, MenuCount uses MenuSetsOut$MenuCount$Companion, BoardPacking uses DayofBoard$Packing$Companion, and WallSwitch uses WallSwitchOut$Companion.

I'll give each class its own empty nested static final class Companion and keep the public field named Companion with the same modifiers. I won't point at some shared replacement class elsewhere, because each model then owns its companion. Nothing in the lines I'm working with shows any member on the companion, so an empty class should be enough.

The import becomes app.wedding.model.SiteImageUrls.Companion. Since it names the class's own nested type, it is probably redundant but harmless.

A few things still need a look:
- Callers that reference the old care.wedding.holit.core companion types need updating.
- Whether that package is still used at all is open.
- SiteImageUrls has a serializer-array comment, and it's unclear whether that serializer relies on the companion.

A test should check two things: each model compiles without care.wedding.holit.core, and each Companion field is non-null.